Resource references in the announcement screen and the shared base activity are written inconsistently. Some use the short `R` form, while many spell out the full `com.mirevo.android.R` path, sometimes both within one statement. This makes the code noisy and harder to read. It also makes it harder to move or rename the app package later, because the package name is hardcoded in dozens of places. Please make these files refer to app resources one consistent, short way. The behaviour must stay exactly the same: the same layouts, strings, menus, animations, icons and dialogs.

Right now `AnnouncementActivity` reaches every app resource through the fully qualified `com.mirevo.android.R`. That covers the layout passed to `setContentView`, the toolbar title string, the slide animations in `back()`, every view id looked up in `findViews()`, the `Menu_ClearAll` id and the `my_options_menu` resource in the popup menu, and the title, button labels and icon of the clear-all confirmation dialog. `BaseActivity` mixes the two styles. Its dialogs already use bare `R.string.app_name` and `R.string.are_you_sure_want_to_exit`, yet the message and button labels next to them are spelled `com.mirevo.android.R.string...`. So within a single builder chain, the same class is named two different ways.

The need is readability and consistency, not a bug fix. The fully qualified form works, but it buries the interesting part of each line (which id, which string) behind a repeated package prefix. It also ties these files to the package name in many places instead of one. Since `BaseActivity` already compiles with bare `R.string.app_name`, the short `R` there probably resolves to the app's own generated class. For `AnnouncementActivity` I still need to check the package declaration and imports. The short form should resolve to `com.mirevo.android.R` and not to some library's `R`, or to `android.R`.

I'm going with plain `R` everywhere rather than the other direction, which would mean fully qualifying the few short references in `BaseActivity`. The short form is the Android convention and is already what the neighbouring lines use, and it keeps the package name out of the call sites. I'm deliberately leaving `android.R.string.yes` in `showAlert()` fully qualified. That is the framework's resource class, not the app's, and collapsing it to `R` would silently point at a different class, or fail to compile if the app defines no `yes`. The app's own `R.string.yes` and `R.string.no` are what the announcement dialog and `showAlertExitApp()` use, and those stay pointed at the app's strings.

The main edge case is name collision. If either file imported some other `R`, such as a dependency's generated class, then ids like `spin_kit`, `toolbar`, `recycler_view` or `swipeContainer` could resolve to a different integer. That would fail at runtime in `findViewById`, not at compile time. I'll check the imports in both files before trusting the result. A smaller risk is that an identifier exists only in the app's `R` and not in whatever `R` is in scope, but that one the compiler would catch.

Beyond these two activities, other classes probably use the same long prefix and would benefit from the same cleanup. I'll grep for `com.mirevo.android.R` to see how widespread it is. I'll keep this pass limited to these files so it stays a pure rename with no behaviour change, and doesn't touch logic like the `GridLayoutManager` span count or the non-cancelable dialog.

Because nothing functional changes, the important check is that the project builds and every reference resolves to the same resource as before. Beyond that, a quick test should open the announcement screen and confirm the toolbar title and list appear. It should also trigger the options menu and choose clear-all, confirming the dialog shows the app name, icon and yes/no labels, and that back navigation still plays the slide-out animation. The same goes for the exit and data-store alerts in `BaseActivity`.